When the "app update available" dialog appears at startup, choosing "Not now" or backing out of it runs the rest of startup twice. Choosing "Update now" also resumes startup even though the activity is closing. Startup should go on exactly once, and not at all after "Update now".

Right now the update dialog has three paths into continueStartup: the negative button's click listener, the cancel listener and the dismiss listener. An AlertDialog dismisses itself after a button press, and a cancel also ends in a dismiss. So "Not now" runs continueStartup twice, once from the click and once from the dismiss, and a back press runs it twice through cancel and dismiss. The positive button calls NNStartupActivity.this.finish(), and its dismissal still reaches onDismiss, so startup resumes on an activity that is going away.

I'll keep the dismiss listener as the single place that continues, since every route reaches it. The negative button gets a null listener and the cancel listener goes away. In onDismiss I check isFinishing(), so the "Update now" path, which has already called finish(), does not continue. I prefer this to a one-shot boolean because it needs no extra state. It also covers any other case where the activity is finishing when the dialog closes. A test should check that continueStartup runs exactly once for "Not now" and for cancel, and never after "Update now".